The per-kind switches on the notification settings screen do not line up with what the background attention check actually posts. The screen lists its own set of kinds and reads each kind's channel id its own way, and it reports toggles to a separate handler. Switching a kind off therefore probably does not stop that kind's notifications. I want each switch to stand for exactly the kind and channel the background check uses, with the app's own controller recording the choice, so that turning a kind off really silences it.

The settings content loops over `Intent3.entries` and reads `kind.channelId` for each row. A switch is checked while that id is absent from the `$enabledKinds` set, so despite its name the set holds the kinds that are off. Toggles go to a `KindToggleHandler`. The background `AttentionWorker` works from a different enumeration. It maps each alert to an `Intent2`, takes its channel id from `PlatformCompat.channelId(kind)`, and skips the notification when `state.notifyOff` contains that id. If the screen's kinds or id strings differ from the worker's, a user can switch a kind off and still get it. That mismatch is the root problem.

I will make the screen loop over `Intent2.entries` and take ids from `PlatformCompat.channelId(kind)`. Both sides then share one definition of kind and channel. I will not keep a separate `channelId` field on the screen's enum, because that would leave two sources that can drift apart again. The toggle callback goes to the `AppController` instead of a dedicated handler type. That controller probably owns the session state the worker reads, so the change is persisted where it counts; I still need to check that it updates `notifyOff`. The remembered callback is still keyed on `changedInstance(onKindToggle)` and the kind's ordinal, so a stale controller is never called. The empty sentinel moves to `ComposerDefaults.EMPTY`. The comment about reordering still names `Intent3` and wants a look.

Because remembered values inside the loop are matched by call position, the order of `Intent2.entries` now decides which slot each kind gets. Reordering that enum would shuffle remembered callbacks between kinds. The caller has to pass an `AppController`, so call sites need updating. A test should toggle each kind and check two things: that `PlatformCompat.channelId(kind)` appears in or leaves the set the worker consults, and that the switch shows checked exactly when the id is absent.